A news alert set up for more than one news category does not survive being saved and loaded again. After the round trip, the alert either fails to load or comes back with the wrong categories or keyword. Users who watch several categories, such as acquisitions and earnings, lose or garble their alerts whenever they are stored. A saved news alert should reload with the same category list and keyword it was saved with.

A NewsAlert is written out by toStorageString and rebuilt by fromString. The price alert path already escapes commas and semicolons inside free-text fields: the existing test expects "a@__COMMA__@ b@__SCOLON__@ c". My guess is that the news alert's category list goes out as its raw CSV from getNewsCategoriesAsCsv, such as "acq,earn". If the comma is also a field separator, the extra comma shifts every field after it. fromString then rejects the record or misreads the keyword, and a single category never shows this. I still need to confirm this against the actual storage format.

The fix I prefer is to pass the category CSV through the same escaping the other text fields use, and to undo it in fromString before building the NewsCategoryInfo. That is better than giving categories a new separator inside the record, because the existing escape already works, and a separator change would probably mean changing the parser too. I should check how alerts already saved with one category or none still load. For the test, NewsCategoryInfo probably resolves ids against the loaded category tree. So I load a "corp" group with acq, earn and div through NewsUtils.loadCategories, build an alert for "acq,earn" with keyword "merger" and symbol IBM, and round-trip it. The reloaded alert must not be null, must report "acq,earn" as its CSV, and must keep "merger" as its keyword.